In two places in SimpleAdSdk, the code that builds an ad's close button gives the button's layout parameters the name `tTvParams`. The name is unclear and says nothing about what the parameters are for. Anyone reading those blocks has to work out from context that the parameters position the close button. I want the variable in both places to have a name that plainly says what it holds. The ad must look and behave exactly as it does now: same alignment, margins, padding, colours and click handling. The only aim is code that is easier to read and maintain.

Two places in the class build a red close TextView with white text. Each creates a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height and adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules. Each sets margins of 0, 30, 30, 0, sets padding of 10 on all sides, and applies the params to the close button. Both store the params in a local called `tTvParams`. The prefix is unclear, and the rest of the name does not say that the params belong to the close button. That is the whole problem. This is a readability fix, not a behaviour fix.

I'm renaming the local to `closeParams` in both blocks. That matches the `close` view it configures and makes every statement that uses it read naturally. I considered pulling the duplicated close-button setup into a shared helper, since the two blocks are nearly the same. I'm holding off on that. The click listeners differ: one block's comment says closing removes the banner from its container if it was ever attached, and the other says close only notifies the listener and leaves view removal to the caller. A helper would need parameters for that difference and would widen the change beyond its stated goal. A plain rename keeps the change easy to review and leaves no doubt that behaviour is unchanged.

Each variable is local to its own block, so renaming one cannot affect the other. I should still check that nothing else in either scope is already called `closeParams`, so the new name doesn't shadow or clash with anything. Every use of the old name in each block has to be updated: the declaration, the two addRule calls, setMargins, and the setLayoutParams argument. Any use I miss will fail to compile, so the compiler catches mistakes here.

No new test is really needed. The rules, margins, padding and listeners stay exactly as they are. If there are existing UI or layout checks for these ads, they should pass unchanged. At most, a test could confirm that the close button still sits top-right with the same margins.